Every caller of the JSON decoder has to cast its result back to the class it just passed in, for example `(MsgDevice) MsgInquiry.DecodeJson(json, MsgDevice.class)`. The type is stated twice, which is noisy. A mismatch between the cast and the class only shows up at runtime. The decoder should hand back the requested type directly, so callers need no cast.

Right now `DecodeJson` on the packet base class probably returns `Object`. Every call site in the search adapter, push controller, activities, list helpers, `UserProfile` and the `getAreaTree` helpers then casts the result. The class argument already carries the target type. I can make the method generic, taking a `Class<T>` and returning `T`, so the compiler infers the result type and the casts go away. The underlying JSON library's decode call is probably already generic, so the body should need at most a small change.

I prefer this to per-type decode helpers, which would multiply methods for no benefit. Every static call through a subclass name, such as `MsgInquiry.DecodeJson(..., MsgUserInfo.class)`, still resolves to the same inherited method, so those callers are fine. Failure behaviour should stay as it is. `PushController` and `ActivityProjectInfo` check for null, so a failed decode must still return null rather than throw. I need to update every caller across the project, including tests such as `PmHistoryFragmentTest`. A test should decode a known payload into a concrete class with no cast, check a field such as `Phone`, and confirm that malformed input still yields null.